In the SSS delivery flow, if the driver signs, taps Next, then goes back from the "How did we do?" survey and taps Next on the signature screen again, the delivery ends up with an extra signature photo. Each pass adds another one. A delivery should carry exactly one signature, the one saved last, so that only the photo and that latest signature are queued for upload. The flow test should cover this back-and-resubmit path.

Today `onNextButtonClicked` in `STSssSignatureViewModel` writes a new `sss/signature-<millis>.png` and calls `sssInfo.addPhoto("DEL_SIGNATURE", file)` on every tap, then starts the survey. Going back to the signature screen and tapping Next again appends a second DEL_SIGNATURE entry next to the first. The photo list grows, and the stale signature probably gets uploaded too. The fix is to drop any existing DEL_SIGNATURE photo from `sssInfo.getPhotos()` right before adding the new one. I filter by pod type and leave other entries alone, so the DEL_PHOTO taken earlier survives. I do the removal only after the PNG is written successfully. That way a failed save returns early and keeps the previous signature instead of leaving none. I could dedupe later at completion or upload time, but that would let bad state sit in the delivery between screens. Replacing at the moment of saving keeps the invariant local. The old PNG file stays on disk, and cleanup of it still needs a look. I'll update the doc comment to say the signature replaces any earlier one.

In `STSssFlowTest`, I'll record the first signature's path from `delivery.getPhotos().get(1)`. Then I'll click the survey's back button, assert the activity is finishing, and idle the main looper for a second so the millisecond timestamp changes. After that I'll click Next again on the kept signature activity. The existing assertion that there are exactly two photos (DEL_PHOTO, then DEL_SIGNATURE) now pins the single-signature rule. An added check confirms the remaining signature path is not the first one.